When a push message arrives, the notification GcmIntentService tries to post does not work. The builder is called through short, unclear method names like a(...) and b(...), so what each call sets is hard to read. The wanted result is a proper notification: app icon, "PicPlayPost" title, the message as text and expandable big text, and a tap opening contentIntent.

Right now the notification in GcmIntentService is built through calls like a(R.drawable.ic_launcher), a("PicPlayPost"), b(msg), a(contentIntent) and a final a() that yields the Notification. These names are unclear, and they probably do not line up with the NotificationCompat.Builder and BigTextStyle methods we build against. That leaves the message handling unusable. This matters more now that ApplicationState registers with GcmManager at startup and GcmBroadcastReceiver hands incoming intents to this service.

The fix is to call the real builder methods, one for each role: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText(msg), setContentText(msg), setContentIntent, and build() for notify. The NOTIFICATION_ID and the "PicPlayPost" title stay the same, so each new message still replaces the last one rather than stacking. A test should check that a received message gives one notification with that title, msg as the text and big text, and contentIntent attached.